The replace-card presenter calls its Rx disposables and observable through unclear short method names (`d`, `b`, `A`) instead of the real RxJava API. It should subscribe to card-name options, track the subscription, and release subscriptions on submit success using standard, readable calls.

Right now `disposeSubscriptions` calls `disposables.d()` before notifying `replaceCardInteractor.onSubmitSuccess()`. `subscribeToCardNames` calls `.A(...)` on `cardsInteractor.observeCardNameOptions` with the received and error handlers, then passes the result to `disposables.b(...)`. These names are unclear. They probably only line up with the RxJava methods through some alias or extension elsewhere, and readers can't tell what they do. Judging from the handler pair and the flow, the intent is `subscribe`, `add` and `clear` on a CompositeDisposable.

So I'm switching to `subscribe`, `add` and `clear`. I choose `clear` over `dispose` because `clear` leaves the container reusable if the presenter subscribes again. That matches what `d()` probably did, but I should confirm it. Other presenter files likely use the same short names, and any helper definitions that become unused should go. A test should check that the card-names subscription is disposed after a submit succeeds, and that `onSubmitSuccess` is still invoked.